Chat images misbehave in two ways. Tapping a chat image sometimes opens a different picture than the one tapped, usually the most recently downloaded one, when several images load at once. The in-memory bitmap cache is also limited by how many bitmaps it holds rather than how much memory they use, so large images can use too much memory. Each tap should open its own image, and cache usage should stay bounded.

Today `mMemoryCache` is a plain `LruCache` built with `DEFAULT_MEM_CACHE_SIZE` and no `sizeOf`, so every bitmap counts as one entry no matter how large it is. I'll override `sizeOf` to return `getRowBytes() * getHeight() / 1024`, so the limit is measured in kilobytes. That only makes sense if `DEFAULT_MEM_CACHE_SIZE` is expressed in kilobytes too, so I still need to check how that constant is defined. A very small bitmap rounds down to zero, which is harmless.

For the click problem, the anonymous `SimpleImageLoadingListener` assigns `fileName` after `saveImageForMobile`, and the `onClick` handler reads `fileName` when tapped. Because it can be assigned inside an anonymous class, `fileName` is probably a shared field, not a per-call local. So concurrent loads overwrite it, and every button opens whichever file was saved last. Rather than restructure the method, I'll give each call its own one-element `savedFileName` array. The listener writes to it and the click handler reads from it, so each button keeps its own path. That value is only set in the `firstDisplay` branch, so I need to look at what the other path leaves it as. A tap before loading finishes would pass null, so I should check how `jumpNextViewShowPic` handles that. A test should load two images together and confirm each tap opens its own file.